Several comments in the login and binding dialog views describe the code wrongly. They call `isShowing()` a back or cancel rule when it simply always returns false. They also name classes and callbacks that the code does not use. Maintainers rely on these comments, so they should match the actual behaviour.

In BindPhoneView, `isShowing()` returns false unconditionally. The current comment presents this as "never closed by a back or outside cancel", which is about dismissal. What the method actually does is report false even while the dialog is visible. Anyone reading the comment could wrongly assume the method tracks visibility. I want the comment to state the literal behaviour and keep the note that only the dialog's own buttons or finish() close it. BindFailView has the same method and similarly misleading wording, so I fix it in the same pass.

The notice comment in BindPhoneView says LocaleManager formats the number, but the call is `LoginManager.getInstance().maskAccount`. Similar stale names appear in other views: LoginHelper, "the helper", toPixels. In ActSecurityView the callbacks are also named wrongly. A TU row calls onChangeAccount, not onDone, and an unbound row calls onBindClick, not onError. This is comment-only work with no behaviour change, so there is nothing new for a test to pin down.